The download code decides how to handle each entry by comparing its type against bare numbers: 1 means a folder, 2 means a patch update, and anything else is a single file. These magic numbers appear across the activity, the service, the task and the utility class. Readers have to rely on nearby comments to know what they mean, and the checks could drift apart if the type codes ever change. I want every type check to use named values from the shared constants class. Behaviour should stay exactly as it is now: the same totals, sort order, skip handling and JSON records.

Right now this class branches on `base.getType() == 1` and `== 2` in several places. `initializeSkippedDownloadProgress` uses it to pick out `HGDownloadUpdate` entries that are skipped. The total-size pass sums `patchSize` for folders and updates and `size` for everything else. The comparator sorts largest first, and it casts both items by o1's type, so the list has to be uniform. The JSON reconciliation has two loops. One carries over records from `oldDownloadJsonMap` keyed by `urlWithOutQuery` of the patch URL. The other writes a fresh `toJson` entry only where `optString` returns the empty fallback. Each of these spots repeats the same literal codes. The service, `HGDownloadTask` and `HGDownloadUtil` do the same, sometimes in nested ternaries where nothing explains the numbers at all.

The trouble is readability and consistency, not a wrong result. A reader only learns that 1 is a folder and 2 is a patch update from comments in the service and the utility class, and those comments can go stale. If someone renumbers the types, every literal has to be found by hand. I plan to reference named type codes under `HGDownloadConst.DownloadTaskKey`, `TYPE_FOLDER` and `TYPE_UPDATE`, and import `HGDownloadConst` where it isn't already imported. Before relying on them, I need to confirm they carry exactly the values 1 and 2 and are compile-time int constants. Otherwise the comparisons would quietly change meaning.

I could add an enum, or a polymorphic size accessor on `HGDownloadBase` that would remove the casts entirely. That is the cleaner long-term shape, but it reaches into the model classes and their `toJson` and serialization paths, and it makes this a behavioural change that needs much more review. Swapping literals for named constants keeps every branch and cast exactly as it is. It also keeps the fallthrough-to-`HGDownloadFile` default, so the edit can be checked mechanically.

The edge cases are the ones that already exist, and I have to carry them through unchanged. Any unknown type still lands in the `else` branch and is cast to `HGDownloadFile`, which throws if it isn't one. The comparator still dispatches on o1 only, so mixed-type lists still fail. Skipped updates are still counted at their `patchSize`. The `!=` early-continue in the service's skip loop must keep the same sense, and the nested ternaries in `HGDownloadUtil` must keep their order: folder first, then update, then file. None of these behaviours should change here.

Beyond this class, the same replacement has to go into `HGDownloadService`, the three size loops in `HGDownloadTask`, and the `fileId` and `totalSize` ternaries plus the in-flight branch in `HGDownloadUtil`. Doing it everywhere at once means no file keeps the old literals. I should also search the rest of the project for other `getType() == 1` or `== 2` checks, and for the places that construct these objects and set the type, so that producers and consumers agree. The constructors of the model classes probably set these codes and deserve a look.

A test should pin down that the behaviour is unchanged. A mixed list of a folder, an update and a file should give the same `downloadTotalSize` as before, summing patch sizes and plain size. A uniform list of each kind should sort largest first. A skipped update should count toward `alreadyDownloadSize`. The JSON merge should keep an old record when the URL without its query matches, and add a new one only when none exists. One more assertion should check that the named type codes equal 1 and 2, which guards against an accidental renumbering.